The design-system bottom sheet is called differently at each screen. The function name is lowercase, a leading null is passed for the container modifier, and the dismiss and content arguments have inconsistent names. Every caller, including InsufficientBalanceDialog, should use one consistently named composable with a single dismiss callback and content lambda.

Today InsufficientBalanceDialog calls storiBottomSheetModal with a positional null as its first argument, then passes onDismiss and a trailing content lambda. Other callers of the same function pass onDismissRequest, onCloseAction, modifierMainContainer = null, or a lambda named modal. Because the names differ this much, the callers probably disagree with the function's real signature. They make it hard to tell which parameter is which. The design containers package is moving to StoriBottomSheetModal, PascalCase like any composable. Its signature names the callback onDismiss and the slot content, and the modifier seems to be optional, so callers no longer need the leading null.

For this dialog I switch the import and the call to StoriBottomSheetModal, drop the null, and keep onDismiss = onDismiss with the trailing lambda. The dismissal behaviour and the InsufficientBalanceDialogContent wiring stay the same. The sibling modals and the yields screens need the same rename, and any caller still using the old argument names needs them fixed too. A compose test should check two things: that the sheet renders its content, and that dismissing it calls the onDismiss passed in.